When a configuration is loaded from a file made by a newer or older version, or one containing a malformed module, the parser silently swallows the problem. The user gets no hint that something was off. The wanted outcome is a visible warning for these cases, while loading still keeps whatever was parsed.

Today Parsear_Cadena_de_Datos_de_Tablas wraps the whole record in a try whose only handler is an empty catch of Exception. That hides everything: UpgradeException, DowngradeException and DeformeException end up in the same place as a tampered string. Whatever the record had filled before the throw stays in Cons.d, and finally blocks still store modules, routes and users. I want to keep that behaviour and add only a message for these three cases. A specific multi-catch placed before the generic catch, calling Cons.WError with the exception's message, does that. I don't rethrow or abort, because that would change which records get loaded. Any other exception stays silent as before. The method's doc comment needs updating to say which problems are shown to the user.

The messages presumably come from where those exceptions are thrown; I still need to check that they are user-readable. A test should load an exported configuration whose "<Version:1," is changed to "<Version:2,". It should wait for a dialog mentioning "nueva version", accept it, and assert that the users were still loaded, with the user list size unchanged at 2.